The BMI calculator has two problems. On a phone set to a language that writes decimals with a comma, such as German, pressing 开始计算 does not produce a result, because the rounded BMI cannot be read back as a number. In the height and weight dialogs, typing one key at a time mangles the number: after "1" the field shows "1.0", so the next digit lands after the ".0". Entering 175 cm and 70 kg key by key should open a result page showing 22.9, 正常 and 64.9, whatever the device locale.

In calcBmiResult I round the BMI with DecimalFormat("#.0") and then call toDouble() on the formatted string. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it writes "22,9", and Kotlin's toDouble only accepts a dot, so the parse fails and no result page opens. I could avoid the string round trip and round with arithmetic instead. The smallest fix that keeps the comment's point (the BMI stays on the same 0.1 grid as the range bounds) is to give the formatter DecimalFormatSymbols(Locale.US). The money helper that formats with "0.00" and then parses with BigDecimal has the same problem and gets the same fix.

In InputDlg the displayed text comes from tempValue.toString(), so any accepted number is shown back as a float. "17" becomes "17.0", and a keyboard that appends to what the field shows then produces "17.05" and similar. I will keep the accepted text itself in its own remembered state, tempSVal, and update it only when the input is accepted. A parsed value in 0f..hintMax sets both tempValue and the text. A value out of range shows the tip and leaves both as they were. Blank input resets tempValue to 0f and the text to "", so the hint shows again. Other non-numeric text is still dropped. tempValue stays the number that gets confirmed.

For tests, the calculator page test should set Locale.GERMANY for the BMI and house-loan cases and restore the default locale afterwards. It should type "175" and "70" one key at a time, appending each key to what the field currently shows. Then it should assert that the result page contains 22.9, 正常 and 64.9.